The save handler for function graphs carries redundant local copies of the activity and the chosen name, one of them under a misspelled name, which makes a short method harder to read and maintain. It should read plainly while saving exactly as before: same titles, same type, no duplicate rows, and the same error toast when the name is empty.

Right now the save click handler works out `name` from the input or from `slotNames[activity.index]`. It then copies `activity` into `graphAcivity` and `name` into `graphName`, and from there on uses only those copies. Neither copy is ever reassigned, so they add nothing but indirection and a typo. I'll use `activity` and `name` directly everywhere. That covers the null-or-empty check, getting `graphicDatabase` and `functionGraphView`, the single `findTypeByName` lookup, setting each function's `title`, and the `Toast` context in the else branch. Renaming the alias to fix the spelling would keep a pointless variable, so dropping it is cleaner. The other cleanups that go along with this are of a similar kind, removing redundant locals, statements, checks and casts.

Behaviour has to stay identical. A null or empty name still shows `graphic_save_error`. Every function in `graph.functions` still gets the same `type` and has `title` set to the name. Rows for which `graphExists` returns true are still skipped. A test should check three things: an empty name produces the toast and writes nothing; a valid name sets type and title on every function; saving twice adds no duplicate rows.